The payment screen no longer builds or behaves correctly against the reworked application context and transaction response. The app now keeps one shared controller and one connection flag for the card reader, and the separate per-model fields the screen still reads are gone. Replies from the transaction task also carry their status and ISO message under different names. Other screens, such as logout, already send the stored login key with their requests, but the payment sign-in requests do not. The payment flow must read device and reply state from the current places and send the login key, so paying keeps working.

Today `Paying` reaches into `AppContext` for `m35Controller` whenever it talks to the M35 reader. That covers saving the batch and trace numbers, computing the MAC, and injecting the PIN and MAC keys. It checks `me11Connected` before starting a trade, before injecting keys, once keys are injected, and on every tick of the timeout timer. Both sign-in style requests read `rec.resultCode` from the `ResponseTransBean` and hand `rec.payload` to `ResponseParser.parse`. The context now exposes one `deviceController` and a single `deviceConnected` flag, and the response bean reports its status as `tag` and the ISO body as `isoMessage`. So every one of those reads points at something that no longer exists.

The fix is a rename at each use site, not a change of logic. `UINavi` and `UISafeCenter` already use `deviceController` for the M35 branch and `deviceConnected` for the ME11 branch. `UISafeCenter` also reads `tag` from its logout reply. Following the same names keeps the screens consistent. I could add aliases back into `AppContext` under the old names, but that would leave two names for the same state and invite them to drift apart. I would rather move every caller over.

The requests are the other piece. The logout request in `UISafeCenter` now sets `req.key = AppContext.getLoginKey()`, and the payment screen builds its two `RequestTransBean`s by hand with `deviceSn`, `appVersion` and `sessionId`. I set `request.key` the same way in both, right before `setPayload`, so these requests carry what the other screens send. Whether `getLoginKey()` can return null before a login, and what the task does then, still needs a look in the context and task code.

On edge cases, the meaning of the status values stays as it is. "00" goes on to parse the reply, "01" or "02" shows `error_phone_mac`, and anything else shows `error_other_code`. Only the field holding them moves. The field-48 handling after parsing is untouched. The connection checks still test `DeviceType.ME11` first, so the shared `deviceConnected` flag only decides the outcome for ME11. Because the flag is now shared, I should check that M35 or other readers do not leave it in a state that confuses a later ME11 session. The M35 calls assume `deviceController` holds the M35 controller whenever the device type is M35. That is probably set where the reader is connected, but I should confirm it rather than assume it.

Other screens that still use `m35Controller`, `me11Connected`, `bluetoothConnected`, `resultCode`, `respCode` or `payload` need the same treatment. I should search the project for any remaining reads of the old names so that everything builds together.

A test should pin down three things. The first is the reply dispatch: with a stubbed task returning tag "00" and an ISO message, the parser receives that message. With "01" or "02", the handler gets the phone/MAC error, and any other tag gives the generic error. The second is that both outgoing requests carry the login key alongside the session id. The third is that, with device type ME11 and the shared flag false, starting a trade, finishing key injection, or a timer tick shows `device_out` and stops, just as before.